When a user toggles a timed task's switch and the server rejects the change, the app still reloads the list and acts as if it worked. Rejected changes should be reported as failures with the server's message, and the switch should return to its real state.

Right now the toggle request calls modifyInMachineDeviceTimeTask and switchMaps straight into getInMachineDeviceTimeTaskList. It never looks at the modify response's code. The callbacks only see the reloaded list, so a rejected modify looks like a success, and the server's reason is lost. The fix belongs inside the switchMap. If it.code is non-zero, I return Observable.error carrying ResponseException.builder(it.code, it.message) and skip the reload. If the code is zero, I go on to the reload as before. I am keeping the sequential chain rather than running the reload on failure as well, because the reload result would only hide the error again.

In the list fragment, the FAILED branch already shows a toast with throwable?.msg and falls back to "修改失败". It also has to call notifyDataSetChanged. The tasks themselves were never changed, so redrawing the rows turns the pressed switch back. I should update the comment above create() too. A test should check that a non-zero modify code produces the error state with the server message and makes no list request, and that code zero still delivers the reloaded list.